After creating or editing a standing order in the booking screen and coming back to the standing-order tab, the list still shows the old state until the tab is reopened. The tab should reflect what was just saved as soon as the user returns to it.

Today DauerauftragTabActivity only sets its Compose content in onCreate. When the user taps "Neuer Dauerauftrag", the booking editor is started on top. Returning from it brings the same activity instance back without recreating it, so nothing tells the list to re-read. The tab's view model probably loads its data once, which explains the stale list. The same gap exists in VorlageTabActivity.

I hook onRestart rather than onResume or onStart. onRestart fires only when coming back from stopped, so the first launch does not trigger a second load on top of the initial one. I call reload() on the view model obtained through DauerauftragTabViewModel.of(this), and mirror this in VorlageTabActivity. I still need to confirm that reload() exists on both view models and that of(this) returns the same instance the Compose content uses.

The tests should keep one tab controller alive, open the editor from it, save, then drive pause, stop, restart, start and resume on that controller. They should then assert that the new entry appears, for example the order's "nächste:" date or the template "Wocheneinkauf". This replaces building a fresh tab activity afterwards.